When the log file rotates, the old file writer is never closed before logging restarts on a fresh file. Disabling message tracing deletes the trace file while its writer may still be open. Both leak file handles, and concurrent log writes can interleave or race with rotation. Writers should be released properly, and writes should be serialized.

Right now writeToFile is a plain static method that calls checkRotation on every write. When checkRotationForFile reports a rotation, checkRotation turns mEnableLogFile off and calls startLoggingToFile on the base name plus ".txt". It never closes the existing mFileWriter, so the handle to the rotated file leaks. Separately, disableMessageTrace clears mEnableMessageTrace and deletes the file at mTraceFile but leaves mTraceWriter open. Two threads logging at once can also both decide to rotate, or write while the writer is being swapped.

I'll make writeToFile static synchronized, so a check-rotate-write sequence runs as one unit. Before restarting the file in checkRotation, I'll close mFileWriter if it is non-null. The IOException that close can throw falls into the existing catch there. In disableMessageTrace I'll close mTraceWriter before deleting the file, logging the failure with Log.e instead of aborting the delete. I'm not nulling the trace writer. Whether a later enable reopens it still needs a check. A test should force a rotation and confirm the old writer is closed, and should confirm the trace writer is closed before its file disappears.